The topic screens' adapters each use their own method names to receive their items and total count, which makes them awkward to treat alike. Navigation entry points such as opening Cosplay with a topic also cannot be reached from tests. Both should be consistent and testable.

In the topic preview, the tag adapter is filled through setTags and setTagCount. The local manager uses setCategories on its category adapter. Each adapter names the same two operations differently, so every caller has to know which adapter it holds. I want one vocabulary: setItems for the list and setTotalCount for the count. That name already appears on the category adapter, and the adapters probably share a common base that defines them. Every caller of the old names, and the tag adapter itself, still needs updating; I need to check the wider project for remaining uses.

For testability I am dropping private from openCosplayWithTopic and leaving it package-private, rather than reaching it through reflection. In the other activities, goBack becomes public. A test should pin down that the tag adapter's total count equals the topic's tag list size. It should not assume the topic is resolved when CosplayActivity starts, because TopicResolveTask is not awaited.